The JSON parsing in CommunityManager's parseBabyInfoList keeps the parsed array in a local named `list2`. That name says nothing about its contents and sits right beside `list`, so the two are easy to mix up. Rename the variable after the JSON key it holds, leaving parsing behavior exactly as it is.

Right now parseBabyInfoList reads "hasmore" into shareResult.hasMore and builds an empty ArrayList of BabyInfo called `list`. It then pulls the JSON array under the key "babyInfoList" into a local called `list2`. If that array is non-null, the method walks it by index, passes each JSONObject to parseBabyInfo, and appends the result to `list`. The only thing wrong is the name. `list2` reads like a second copy of `list`, when it is really the raw JSON source and `list` holds the parsed output.

I'll rename it to `babyInfoList`, matching the key it comes from, and update every use: the null check, the loop bound and the getJSONObject call. FavorManager's parseFavorList has the same pattern, so I'll rename its local to `favorInfoList` the same way. The null guard, the loop bounds and the exceptions stay untouched. No new tests are needed, because the existing parsing behavior is unchanged and a compile is enough to confirm the rename.